In the gallery and docs list, the fast scroller's section indicator looks up the current section on a background thread. The list's layout manager and adapter change on the main thread, so that lookup can read them mid-change. The section lookup should happen on the main thread.

Right now updateSectionMessage wraps computeCurrentSection in Observable.fromCallable, subscribes on Schedulers.io(), and observes on the main thread for onSectionComputed. Errors are logged and leave the indicator unchanged. computeCurrentSection probably asks the RecyclerView's layout manager for the first visible position and then reads the adapter. Both are touched on the main thread, so doing that work on an io thread is a race. The simplest fix is to subscribe on AndroidSchedulers.mainThread() and keep the rest of the chain. The lookup stays deferred, not run inline during the scroll callback, and the error handling stays the same. I could call computeCurrentSection directly instead, but keeping the Observable preserves the logging path. The Schedulers import becomes unused and should go, and the comment should say where the work runs now.

A test should install a layout manager whose findFirstVisibleItemPosition records the calling thread. It should trigger onSimpleScroll on the docs list's fast scroller and assert that at least one read happened and that every read ran on the main looper's thread.